The recharge page offers only Google Play billing, because the pay channel list is a fixed single entry ("Primeval") rather than the list the server sends. Users cannot pick the web checkout channels at all. The page should show the channels the server returns, in its order, with their names, bonus ratios and icons, so the other channels can be paid through.

Right now PayViewModel.loadProducts returns a one-item list built in place, Third("Primeval", 0, 0, null, true), so the recharge page never asks the server which channels exist. PaymentHelper also returns early for anything but "Primeval", so the two restrictions go together. Protocol notes in the project put the channel list at the plain path pay/methods, and its rows carry the same fields as pay.Third. So I fetch pay/methods with Net's Get<String> and parse the body with GsonUtils.fromJson and GsonUtils.getListType(Third::class.java), inside coroutineScope as loadInflationPressure already is. Keeping the hard-coded list and adding entries locally would go stale against the server, so I don't.

PaymentHelper has to drop its early return and handle web channels by creating the order and opening WebActivity with the URL the server answers. That includes the order kind for "Patrick" versus the rest. An empty list or a network failure now reaches the caller as an empty channel set or an exception, and that handling still needs a look. A test should start the replacement server, open PayActivity, and check that the channels appear in server order. It should also check that choosing a web channel opens the checkout page.